The runner chart's sample data skips one week: the group built just before "W6" is filled with bars but never shows up. Also, the chart's minimum height should reserve the full bottom border defined in resources, so the axis area isn't clipped.

In the sample data builder, each week is made as a ChartGroup, its bars are filled in, and it is then added to groups. The group holding 7.24, 0 and 6.78 is reassigned to the new "W6" group without ever being added, so that week is silently dropped. I fix this by adding it to groups before the reassignment, matching how the other weeks are handled. A test should check that the group count and labels run in order with no gap before W6.

For sizing, setMinimumHeight currently uses topBorder + bottomBorder. I compute the bottom part from res.getDimensionPixelSize(R.dimen.chart_bottom_border), so the minimum height follows the resource value. bottomBorder is probably set elsewhere, possibly to a different value; that still needs a look, and I leave it in place rather than change what other drawing code uses it for.